This screen's code, and several list screens around it, call library and helper methods through terse letter names such as `U()`, `i0()`, `p0()`, `s()`, `T()`, `w5`, `I3`, `o0`, `x0`, `r5` and `a()`. Nobody can tell from the call site what these do. That makes the moment detail screen hard to review or change safely. The request is that every call reads as what it means: adapter data, header count, load-more settings, finishing a refresh, the Rx threading and lifecycle binding, response bodies, and binder attach/set/refresh. Behaviour must stay exactly the same.

The moment detail activity works today, but it is almost unreadable. It gets the adapter's item list through `U()` and the header count through `i0()`. It turns off load-more through `p0().G(false)` and stops the refresh spinner with `s()`. It wires the refresh listener with `T(...)`, and every Rx chain is written as `w5(Schedulers.e()).I3(AndroidSchedulers.c()).o0(x0(ActivityEvent.DESTROY)).r5(...)`. Retrofit-style responses are unwrapped with `a()`. The header and bottom binders are driven through `t(view)`, `J(data)`, `x()` and `F()`. Comments around these calls already describe what happens, such as "Load-more is turned off" and "The header stays hidden until…". That suggests the intent is known, but the code itself hides it.

The need is purely legibility. I want each call to use the descriptive name the underlying type offers. That means `getData()`, `getHeaderLayoutCount()`, `getLoadMoreModule()` with `setEnableLoadMore` and `setLoadMoreView`, `finishRefresh()` and `setOnRefreshListener(...)`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(...)`. Responses use `body()`. The binders use `attachView`, `setData`, `getView` and `notifyDataSetChanged`. Some of these names are already in use next to the letter forms. `SalonEventListFragment` calls `bindUntilEvent` and `AndroidSchedulers.mainThread()`, which tells me those descriptive methods are reachable on the same types. I still need to confirm that each readable name I reach for exists on the exact class involved, and not only guess it from context.

I considered wrapping the terse calls in small private helpers inside the activity, for example a local method returning the adapter data. That would only add another layer of names on top of names that are still opaque, and it would fix nothing in the other screens using the same calls. Calling the real descriptive methods directly is the smaller and more honest change. So I'm making the same mapping across the related fragments too: `MySubscribeUserFragment`, `SalonEventListFragment`, `HXUserReviewListFragment` and the others that share these adapters, refresh layouts and Rx chains. For `MySubscribeUserFragment` that also includes the `OkGo` and `HttpParams` builder calls, which become `post`, `params`, `converter`, `put` and `adapt`. Some letter names I leave untouched where I can't yet pin the meaning with confidence, such as `adapter.z(headerView)` and the listener callback `a(View, int)`. I'd rather leave them than guess.

Behaviour has to stay the same. The index arithmetic keeps the same shape. In the exposure check I still subtract the header count and compare against the data size. `clearAdapterItems` and the insert after binding comments keep their existing count arguments. If any of those counts look questionable, that deserves its own focused look, not a change slipped into a rename. The null and success checks on response bodies stay in the same order. The `9009` trailing-item handling and the deferred binding of related articles behind `isCommentsBound` are untouched.

The main risk is a wrong mapping. Say `s()` is not actually the finish-refresh method, or `o0` is not `compose`. The code would then compile against a different overload, or the lifecycle binding would silently drop. Because several files change together, I'll cross-check each pair against the library type rather than trusting one file's usage alone.

For verification, I'd pin down observable behaviour. The screen should open with the header hidden and then show it after a successful detail load. Pull-to-refresh should stop spinning on both success and error. Comments should appear after the header, with related articles below them. Load-more should stay disabled on this screen. Requests should stop delivering after the activity is destroyed. On the subscribe list, the offline load-more should mark the footer as failed, and the switch should post status "1" or "0" correctly.